The layout listener for the more-apps HUD checks its screen and viewport arguments through `Intrinsics.b`, an unclear name that probably does not resolve against the standard Kotlin runtime. These null checks should build and run against the real runtime with readable names, as the sibling listeners should.

Right now `HudLayoutListener` calls `Intrinsics.b(screen, "screen")` in its constructor and `Intrinsics.b(viewport, "viewport")` at the top of `layout`. The file has no import for `Intrinsics`, so the name probably resolves to something local to the package or fails to build. Either way, the single-letter method says nothing about what the check does. The intent is plainly a non-null parameter check that carries the parameter's name. So I import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and label pairs.

I could write a plain `Objects.requireNonNull` instead. I keep the Kotlin runtime helper because the rest of the code leans on it, for example `LogoLayoutListener`, `RateDialogModel` and `PromoInterceptor`, which are being moved the same way. That keeps the failure behaviour and messages uniform across files. Field assignment and the layout body stay as they are. A test should pass null for the screen and for the viewport and check that each call throws with a message naming "screen" or "viewport". With valid arguments it should lay out exactly as before.